The bottom sheet content for the signing or resolver flow is built from a class named `qe6`, and that name says nothing about what it renders. It should carry a descriptive name so the sheet-building code in this stage is readable and easier to maintain. The sheet's behavior must not change.

In `ImeAwareContentLambda`, the branch that shows the bottom sheet installs a `SigningSheetDismissHandler`, registers it with `composerImpl.g0`, and calls `ConnectionOpener.bottomSheet`. The content argument to that call is `DefaultTransition.composableLambda(-1490423085, new qe6(resolver, uiState), composerImpl)`. The class `qe6` takes the resolver and UI state and renders the sheet body, but its name gives no hint of that. A reader has to open it to learn what appears in the sheet, which makes this already dense composer code harder to follow.

I'm renaming the class to `ResolverSheetContent`, which says what it is. This is a rename only. The key -1490423085, the constructor arguments, the dismiss handler and the 196608 flags all stay exactly as they are, so composition and sheet behavior are unchanged. The class declaration itself and any other references to `qe6` elsewhere need the same rename. I still need to search the project for them so nothing keeps pointing at the old name. A build that compiles cleanly and a quick check that the sheet still opens and dismisses normally are enough to confirm the change.